The server's profile response now includes how many points a member has earned and the cap on what they can earn. The app drops both, so nothing that reads the stored session profile can show progress toward the earning limit. Carry both values from the profile response into the session's account profile and keep them when the profile is parcelled and restored. Keep them nullable so that "not sent" stays distinct from zero.

The account profile inside AccountRequest is a Parcelable. It holds primitive doubles such as currentPoint and lifetimePointValue, and it writes and reads them in a fixed order. A nested builder copies fields into a new profile, and SessionStoreMapper fills that builder from the Gson-backed Profile. To get earnPoints and earnPointsLimit from the API into the session, I have to touch every layer. That means serialized fields and getters on Profile, mapper assignments, builder fields, profile fields, the copy in the builder's build step, and the parcel write and read.

I'm typing the two values as Integer, not int or double. The server may leave them out, and a primitive would quietly turn "missing" into 0. That reads as "limit is zero" instead of "unknown." Integer matches what the API returns, which is probably whole numbers. For the parcel, writeValue and readValue with Integer's class loader handle null without an extra presence flag. I cast the result back to Integer. Order is the main risk. I place the two writes right after currentPoint and the two reads right after currentPoint in the matching spot, so every field after them stays aligned. A round-trip test should pin this down. Parcel a profile with both values set, another with both null, and one with only one set. Check that the two new values and the neighbouring doubles, currentPoint and lifetimePointValue, come back unchanged. A mapper test should confirm the values pass from Profile through to the built profile.